The shared TweenHelper class is being cut down to a single fade helper, so the generic "set fill-after, show the view, start the animation" step it offered is going away. This screen's fade-in depends on that step and must keep behaving the same.

Today ViewAnimation builds an AlphaAnimation from ifAlpha to ftAlpha and sets its duration and start offset. It then calls TweenHelper.startAnimation with fillAfter true, the view, View.VISIBLE and the same animation. That method sets fill-after, makes the view visible and starts the animation on it. Once TweenHelper keeps only the fade builder, this call no longer compiles. Other screens move their TweenHelper calls to a_2. For this one, I call an equivalent in app.helpers, EditTextUtil.runAnimation, next to the ViewHelper import it already uses. This keeps the file off the android.support.v4.media package. I still need to check that runAnimation does exactly the same three steps with the same argument order. EditTextUtil is also being reshuffled elsewhere, with isTextEqual and multiplyAdd moving to SpriteHelper, so I should confirm it still exists and keeps this method.

A test should pin down the result of the call. The view ends up VISIBLE. The animation started on it is the given AlphaAnimation, with fillAfter true and the requested duration and start offset.